Picking an item from the letter-indexed list sometimes fails to hand back a result. When an item's name or code contains commas, colons, braces, quotes or spaces, the JSON built for the JS bridge is malformed or wrong. Every selected item should come back correctly.

In LetterItemClickListener's onItemClick, ITEM_NAME and ITEM_CODE are concatenated into a string shaped like "{ITEM_NAME:...,ITEM_CODE:...}" and parsed with new JSONObject(str). That only works because the parser accepts unquoted tokens. A name with a comma, colon, brace, quote or space breaks the parse or yields the wrong values. When parsing fails, the JSONException path runs, so retrunDateNum is never called and the activity is not finished. The pinyin fallback for ITEM_CODE has the same exposure.

I'd rather not escape or quote the concatenated text by hand. Building an empty JSONObject and calling put for each key lets the library do the escaping, so any string round-trips. The keys stay ITEM_NAME and ITEM_CODE, and toString() still goes to retrunDateNum. put also throws JSONException, so the existing catch still applies. A test should select an item whose name contains commas, colons and quotes and check that the JSON it outputs parses back to the exact name and code. The same string-building pattern in the bank lists probably needs a look too.